In the saved Wi‑Fi passwords list, a network with an empty password can show another network's password. This happens when its row reuses a view that earlier showed a network that had one. Tapping that row also copies the stale password to the clipboard. An entry with no password should show empty text and copy empty text, so users are not shown, and do not paste, a password that belongs to a different network.

In WiFiPwdAdapter.getView, the password TextView is set only when TextUtils.isEmpty(wifiPwd) is false. Otherwise it is left alone. The copy text pwdText is then read back from holder.wifiPwdtv rather than from the entity, and the existing comment already says that an empty password copies whatever the recycled row last showed. So with a convertView that once held "moon20202", an open network shows and copies "moon20202". The simplest fix is to clear the view explicitly in the empty case with setText(""). I could instead switch pwdText to read from the entity. But the name text is also read from the view, and keeping what is displayed and what is copied in step through one source seems cleaner. Either way the display itself has to be reset, or the wrong password stays visible. The comment should then describe the new behaviour. A null password goes through the same branch, since isEmpty covers null, and it also ends up empty.

The test should build an adapter over two entities: the first has a password, the second has an empty one. It should get a view for position 0, then pass it as convertView for position 1. It then asserts that the wifiPwd text is empty, clicks pwdLayout, and checks that the primary clip is empty too. This pins down both the display and the copy path under recycling.